The teardown in AIVideoActivity carries a guard that does not change what happens, and a couple of doc comments run past the line length the project keeps. Tidy these so the code reads plainly, without changing any behaviour.

In onDestroy, the static fuelBagIv is cleared only when it is non-null and is the same view that findViewById returns for R.id.m_fuel_bag_iv. The null test adds nothing. If fuelBagIv is already null, the identity comparison either fails or leads to assigning null to a field that is already null. Either way the result is unchanged, so I can drop that test and keep only the identity check. That check still matters: it stops one activity instance from clearing a view that a newer instance has bound. I am keeping it rather than clearing the field unconditionally.

The javadoc on updateFuelBagVisibility and the header comment of the ViewPager widget wrap past the usual width. I am reflowing them without changing their wording. Nothing here changes runtime behaviour, so no new test is needed. At most I would check that the icon still hides and shows correctly across recreating the activity.